Debug logging is gated by two different flags: some call sites check DebugLog.enabled and others check DebugLog.DEBUG. The logging methods are also called by several different names. The guards and calls should be consistent across the codebase, so that debug output is controlled from one place and behaves predictably.

In NumericEvaluator, calculateSimple3 and the evaluateNumeric logging both guard on DebugLog.enabled and then call DebugLog.log. Other classes such as PlainTextExporter, FullKeyboardFragment and GraphFragment already guard on DebugLog.DEBUG. So the codebase checks two flags, and it is unclear whether they always agree. I want one gate. DEBUG is the one already used for non-trivial debug-only work, like GraphFragment's raw file dump, so I am standardising every guard on DEBUG rather than the other way round.

The same goes for the entry points. The logException, d, e and debug calls become DebugLog.log with the matching overload: tag plus message, or tag, message and exception. In this file it is just a flag swap, and the messages stay as they are. Once nothing else reads DebugLog.enabled, it can probably go, but that needs a project-wide search first. A test should check that with DEBUG off, evaluation results do not change and no log output appears.